The start logic of ConnectionInputController casts `this.request` to `JourneyRequest` over and over, once for each place that reads or writes the request. It also asks for the application context twice in the same block. A local `mainRequest` already holds the same request, so the extra casts make it hard to see that every branch works on one object. I want the method to read and update that single request all the way through. Behaviour must stay the same: the same checks, the same connection resolve, and the same filling-in of the start location and target.

Right now the method already has `mainRequest`, and the early checks use it: `mainRequest.request`, `mainRequest.startLocation`, `mainRequest.target` and `mainRequest.vnParameter`. In other places it casts `this.request` to `JourneyRequest` again, into `mainRequest1` through `mainRequest4` or inline when it reads the original name into `oname`. It also gets `this.activity.getApplicationContext()` twice, as `appContext` and `appContext2`. One context goes to `HciHelper.loadConnection` and the other to the `HttpRequestTask`. Because of these duplicates, a reader cannot easily tell that the vnParameter resolve and the later writes to `startLocation` and `target` all change the same request that the earlier null checks looked at.

The fix is to use `mainRequest` for all of these reads and writes and to pass one `appContext` to both `loadConnection` and the `HttpRequestTask`. This keeps behaviour only if `mainRequest` is the same object as `this.request` cast to `JourneyRequest`. I should check where it is assigned. It is probably a plain cast of `this.request` near the top of the method. If so, the writes after a non-null `tripFromWatch` still reach the shared request that `super.start()` uses. The application context should be the same object on every call, so one lookup changes nothing. I am leaving the logic alone. That covers the empty branch of the `oname` condition, the null-trip path, and taking `target` from `getOperator()` instead of an arrival stop. Only the redundant casts and lookups go.

A test should start with a request that has `vnParameter` set and a null start location or target. It should then check that the request seen after start has its start location set from the trip's departure stop and its target set from the operator's location. It should also check that a null trip leaves both fields unset, and that `oname` still comes from `startLocation.getOriginalName()` when the guard allows it.